In the community follow feed, recycled rows show stale data. When an outdoor-sport record arrives with a null parent type, or with a sport type code the app does not recognize, its card keeps the icon, title, pace and calorie text of whatever record last used that row. The image pager in the same adapter also keeps page-change listeners from earlier binds. Each card should show only its own data, and fields with no value should stay blank.

The adapter extends BaseQuickAdapter, so item views are reused. In the outdoor branch, the sport fields are written only inside the check that getMotionData().getProjectTypeParent() is non-null. After that, the switch on getProjectType() covers only "0" to "3". The existing comments say plainly that a null parent leaves every sport field from the previous bind, and that an unknown code leaves the icon, title, pace and calorie text as they were. That is the stale-row bug. The image pager has a related leak. Each bind calls addOnPageChangeListener on vp_image_preview_pager without removing anything, so listeners pile up on a reused view, and old ones probably act on the wrong item.

For the text fields, I reset state at the top of the outdoor branch rather than adding else branches and a switch default. I clear info_sport_type with setImageDrawable(null) and set info_sport_type_title, info_sport_distance, info_sport_pace and info_sport_consume to empty strings. One reset covers both the null-parent path and the unknown-code path, and it won't miss a future case. The distance is still set after the switch whenever a parent type exists, so nothing changes for known types. For the pager, I call clearOnPageChangeListeners() just before adding the listener, so exactly one is attached per bind. I also update the comments so they describe the empty state instead of the old carry-over.

A test should bind an outdoor record with known types into a holder, then rebind the same holder with a null parent type and check that all five views are empty. It should then rebind with an unknown code and check that the title, pace and calorie text and the icon are empty while the distance is set. It should also confirm that swiping the pager after several rebinds fires only the current item's listener.